The feedback click handler and its related coroutine and click-handler classes have constructor fields with misleading names such as sendFeedback, this_sendFeedback and this_trackPerf. These names don't describe what the fields hold, so the code is hard to read and easy to misuse. The fields should be renamed to say what they are, and the behaviour must stay exactly the same.

FeedbackSendClickHandler keeps a VideoViewModel in a field called sendFeedback and a MutableState<FeedbackAction> in a field called this_sendFeedback. Read quickly, the first looks like a function and the second looks like something tied to a receiver. They are really the view model that launches coroutines and the state that records which feedback action was taken. I'm renaming them to viewModel and action. Within the handler, the field name is the only thing that changes. The rules stay the same: a message under five characters is still not launched but still sets MESSAGE_SEND, and a rating still reports its AppMetrica event, launches SendRatingCoroutine and sets RATE_SEND.

The same naming problem shows up in the classes this handler feeds and in its neighbours. SendRatingCoroutine, WaitForStateCoroutine, SendFeedbackCoroutine, FinishFeedbackCoroutine, RateAppClickHandler and SendButtonContent all get matching names, such as viewModel, rating, message, state, alert and onSend, so that one value reads the same all the way through the chain. Constructor arguments are passed by position, so the call sites don't change. A test should confirm that a short message sets MESSAGE_SEND without launching anything and that a rating is still posted with the "rating" key.